The link-upload test's comments cite journey codes (J4, J5, J10, J7) that readers can't resolve from the code. This makes the test harder to follow. The comments should describe the covered behaviour in plain words, without those opaque references.

The class comment on LinkUploadTest opens with "J4, J5, J10 and J7:", and the check that leaving the editor keeps a draft is introduced with "J7:". Nothing in the test ties these codes to anything a reader can look up. The prose after each code already says what is covered: the link is checked by the server, fetched by the upload service, followed on the progress screen, and the editor offers a draft on leaving. So the codes add nothing except a dependency on outside knowledge that can go stale.

I'll drop the prefixes and start the sentences with a capital letter, leaving the descriptions otherwise unchanged. I won't build a mapping of codes to names, because the plain description is enough. Other tests probably carry similar codes and need the same cleanup, so I'll check them too. Behaviour doesn't change and the assertions stay as they are, so no new test is needed.